When a PlayParamsDaoRequest is passed through a Parcel, for example between activities or during state restore, the copy read back has a null hid, though plat and watch_type survive. The hid should survive parcelling too, so downstream play-parameter requests keep the same identifier.

Right now writeToParcel writes only plat as a string and watch_type as an int, and the Parcel constructor reads those two back in the same order. Nothing writes or reads hid, so any instance rebuilt from a Parcel has hid left null. The comment even states this. Whatever uses the request after it crosses a Parcel boundary then probably sends a request without the hid.

I'll append hid as a string after watch_type in writeToParcel and read it in the same place in the constructor, keeping the order matched. I'll also update the comment. Appending at the end keeps the two existing fields where they are. A null hid is fine, because writeString and readString handle null. The test should parcel an instance with all three fields set, unmarshal it through CREATOR, and assert that plat, watch_type and hid are equal. A second case should do the same with a null hid.